The test suite only confirms whether the Ender Dragon cutscene starts. It never checks that the cutscene changes the player's view and state while it runs and then puts them back afterward. A cutscene that ends but leaves the player in third person, with the HUD hidden or still invulnerable, would pass unnoticed. It also matters that the cutscene stops cleanly if the dragon disappears partway through. I'd like tests that cover both cases.

Today the tests only check `CutsceneManager.isActive()`, for example that moving the dragon away keeps the cutscene inactive. While it runs, the cutscene also switches the camera to third-person-back, sets `hideGui`, and makes the server player invulnerable. That last part probably goes through the new invincibility payload, which is registered as play-to-server in the mod constructor. A single helper, `assertCutscene(running)`, checks all four together. When running is true, the cutscene is active, the camera is `THIRD_PERSON_BACK`, the GUI is hidden and the player is invulnerable. When it is false, every one of these must be off or restored, with the camera back to `FIRST_PERSON`. Checking them as one unit catches partial restores.

The timing test should pin the boundary exactly. The total length is `approachTicks + orbitTicks + returnTicks`. After the first tick the cutscene is running. After the remaining ticks, it must still be running. One more tick must restore everything, so an off-by-one at the end fails the test. I read the lengths from `ModConfiguration` rather than hard-coding them, so config changes don't break the test. The second edge case is the dragon being discarded mid-cutscene: one tick later, the view and invulnerability must be fully restored. This relies on the existing `enterEnd` helper and on `Main.tick` driving both the client and server sides.